After a structure is placed, the cleanup command removes every dropped item entity across the whole world, not only the items the placement itself produced. Player drops and other loose items far away get wiped as well. The cleanup should only affect the area the structure occupies.

Right now executeCommand in AbstractStructure sends the bare "kill @e[type=minecraft:item]" through the server's command manager. That selector has no position or volume limits, so it matches every item entity in the loaded world. The structure already knows its own start position and its xRange, yRange and zRange extents, so I can limit the cleanup to that box by adding x, y and z arguments taken from start and dx, dy and dz arguments taken from the ranges. The alternative is to collect item entities in Java and remove them one at a time, but keeping the single command is less code and leaves the existing command-based flow alone.

The Boromir town test records the handled command text, so its expected string has to change. It should now be the bounded selector built from the test's START coordinates 1000, 64, -2000 and the town's 178, 37 and 188 extents. The test should still check that exactly one command goes out, so the cleanup still runs only once.